The UI library plugin has three gaps today. The "initUmeng" message reads the Umeng key, channel and push secret but never starts Umeng, so analytics stays off. Calling addView more than once in one activity does not give each Flutter view its own area, because every container gets the same id. A host app also cannot install its own handlers for unknown actions or for Dart's replies. I want initUmeng to start Umeng with the values sent, each addView to fill its own container, and host handlers to be settable, all covered by tests.

Right now the plugin's initUmeng branch pulls umengKey, umengChannel and umengPushSecret out of the message map and then stops. Nothing hands them to the SDK. The addView branch builds a FrameLayout, adds it to mainActive with the computed margins and size, and sets its id from mainActive.hashCode() before committing the fragment transaction. A second addView in the same activity gets the same id, so the fragment manager probably resolves both transactions to the first matching container. The second fragment ends up in the wrong place. receiveHandler and fallbackHandler exist on UiLibraryPlugin but are private, so only the plugin itself can set them.

The fixes are small. I'll call UMConfigure.init with the activity, key, channel, DEVICE_TYPE_PHONE and the push secret. For container ids I'll use View.generateViewId() rather than some counter or hash scheme of my own. It hands out ids that don't collide with other generated ids, which is exactly the guarantee the transaction needs. I'll also fix the comment that currently describes the shared-id behaviour. For the handlers, making the two properties public is the least invasive option. A registration method would add API surface without adding anything.

Most of the work is in the tests. I'll change the dartSend helper so the fake Dart side on ui_library/send replies with "thanks" rather than leaving the reply unanswered. Then a test can check that receiveHandler sees Dart's reply. whoAmI probably goes through that helper, so after it runs, received should be "thanks". The same test should set fallbackHandler and send an unknown action, { "other": 1 }, on ui_library/recv. It then checks that the handler's reply, listOf("seen", message), comes back to the sender. For Umeng, the test asserts UMConfigure.getInitStatus() and that sAppkey and sChannel are "key" and "channel". This depends on the SDK's fields being readable under Robolectric, which I should confirm.

For addView, the test adds two views, one over the left half and one over the right, and asserts that the parents of the fragments' views match the two containers in order. I also want to pin down lifecycle behaviour. After the host activity is destroyed, a getPlatformVersion call on its engine should come back as notImplemented, because the method channel handler should be cleared on detach. I still need to check that the plugin's detach path actually clears that handler. If it doesn't, it needs adjusting there.